The group talk tab on the home screen has no action bar above the room list. Users cannot see their ticket stocks there, and a host has no way to reach the ratings that their rooms have received. We want an action bar as the first row of the list. It should show the ticket stocks, give the host a button that opens their ratings, and offer search. This lets hosts see feedback on their rooms without leaving the group talk page.

Right now groupTalkItems on LazyListScope begins with the paid reactions' remaining-time row, which appears only while the view state is LoadedViewState. After that come the appointments row and the ongoing, waiting and scheduled carousels. Nothing sits above all of these, so stocks, ratings and search have no entry point on this page. The header comment lists these same rows in this order, so it has to change as well.

I'll add a keyed item, "actionBar", before the remaining-time check, so it is the first row. It goes outside any condition, so it shows whether the list is loading, has failed or has loaded. It renders GroupTalkActionBar from uiState.actionBarUiState. Its two callbacks are wrapped into GroupTalkRoomListAction.ClickStockItem and ClickActionBarItem, which keeps every tap going out through onUiAction, the same as the rest of the list. I'm not giving the bar its own navigation hook. That would split the list's action routing in two.

Other parts have to follow. ReactionTimeUiStates needs an actionBarUiState, and the action type needs the two new cases. The user-rating bottom sheet must be injectable: GroupTalkGraph builds its view model factory and the app component registers an injector. The sheet also moves to PairsThemeV3. A Robolectric test should sign in a host of an ongoing room, add a guest's rating for that room, and tap the host motivation button. It should then check that the rating sheet opens. The existing after-talk test should filter ratings to its own room, because the new fixture adds another rating.